The DI definition that supplies NavDirectionsDispatcher is typed against single-letter names: an `l_2` base class, a `p` interface with an `o` method, and parameter types `k.a.c.m.a` and `k.a.c.j.a`. That makes it unreadable and unlike a normal Koin definition. It should use the standard Koin and Kotlin types, like the other definition creators being updated alongside it. It must still return a fresh NavDirectionsDispatcher on every call.

Today `LocalServiceDefinition` is a singleton that extends `l_2<NavDirectionsDispatcher>` and implements `p<k.a.c.m.a, k.a.c.j.a, NavDirectionsDispatcher>`. Its method `o` ignores both arguments and returns a new NavDirectionsDispatcher. The names are unclear, but the shape is a two-argument lambda taking a scope and definition parameters. I'm rewriting the view-model creators in the competition package against `Lambda`, `Function2`, `Scope` and `DefinitionParameters`. This definition should match them so that every provider in the module graph speaks the same types.

The change is only to the type and method signature. It now extends `Lambda` and implements `Function2<Scope, DefinitionParameters, NavDirectionsDispatcher>`. The override becomes `invoke`, because `o` would no longer override anything. The body stays the same. Unlike the creators, this method has no non-null parameter checks, and I'm not adding any. The doc comment still says "each time o runs", so it should probably say invoke now.

Anything that references the old `p` and `o` names still needs a look. A test should confirm that two calls to `invoke` return distinct, non-null dispatchers.